The index status type is named FileStatusType2. The name is unclear, and it does not say that the values describe a file's state in the Git index. The type should carry a clear, Git-specific name everywhere it is used, so that status-handling code reads plainly and is easier to maintain. No behaviour should change.

In RefreshOperation, applicableStates is a raw HashSet built from List.of. It mixes four index states (added, removed, modified, renamed) with working-tree StatusCode values (UNCHANGED, AS_INDEX, MODIFIED, MISSING). The index values are referenced through FileStatusType2. This is a pure rename, so here I only swap the type qualifier on those four constants. The set contents, its raw typing and the StatusCode entries stay as they are. Tightening the generics or reshaping the set is a separate concern, and doing it here would muddy a mechanical change.

The rename has to land across every user at once or the build breaks. That includes FileStatus2's field, constructor and getter, IndexWorkTreeSet's set and methods, the filters and visitors comparing against added or unchanged, and helpers like setOf and isChange. Any remaining references, and the type's own declaration, probably still need a sweep. No new test is needed beyond a successful compile. Existing status and blame tests should pass unchanged, which confirms that equality checks and set membership behave the same.